The JavaScript PSI utility class offers only the external-libraries directory path. Code working on JS and TypeScript trees keeps writing the same small checks itself: whether whitespace contains a line break, what expression sits inside nested parentheses, and whether a function or variable is a class member. For a variable, that means a field declared through a statement in the class body. The class should offer these helpers once, with clear null handling, so callers get one consistent answer.

Today JSUtils holds a private constructor and getExtLibsDirPath, which joins the config path with "javascript" and "extLibs". Nothing here answers the structural questions that other code in the project is starting to ask of the PSI, such as JSExpressionStatementImpl and ES6ExportDefaultAssignmentImpl, which now return their child expression. A caller that needs the real expression behind parentheses, or needs to know whether a method or field belongs to a class, has to walk the tree by hand. Hand-written walks tend to differ from one another.

I'm adding four static helpers. isLineBreakWhiteSpace accepts null and is true only for a PsiWhiteSpace whose text contains '\n'. unparenthesize loops while the expression is a JSParenthesizedExpression, taking the first JSExpression child each time. An empty pair of parentheses therefore yields null, and a null input comes back as null. I keep the function and variable cases of getMemberContainingClass as two overloads because their shapes differ. A function member's parent is the JSClass itself. A field's parent is a JSVarStatement whose own parent is the JSClass, so a local variable, a parameter or a top-level var gets null. I deliberately avoid PsiTreeUtil.getParentOfType. That would also return the class for a function nested inside a method, and the point is direct membership, not lexical enclosure.

Tests should check these cases. A method and a field both return their class. A function expression inside a method returns null, and so does a var inside a method body. Double parentheses around an expression unwrap to the inner expression, and empty parentheses give null. Whitespace with and without a newline should be checked too. Callers that already do these walks probably need a look so they can switch over.